The reader start-up code has moved to new names. The comic listener callbacks are now onPicInfoLoaded, onComicSectionLoaded and onVideoInfoLoaded, and the combined comic-plus-pictures result exposes its parts under new field names. The listener that loads a comic together with one section's pictures still uses the old names, so it no longer matches the interface or the result that the director reads. Bring it in line with the others so the reader can open a comic again. Its behaviour must stay exactly the same: the same success check and the same error message.

Today SectionPicListener overrides onPicsLoaded, onComicAndPicsLoaded and onVideoLoaded. On success it fills data.sectionResult with the comic and its sectionList. It fills data.picInfoResult with the ids and picInfos. The director now reads comicInfo.comic, comicInfo.sections, picInfo.sectionId and picInfo.picInfoList from the holder. The sibling listeners already override the renamed callbacks, so the interface has probably changed and these @Override methods no longer match anything. I could keep the old methods and forward them to the new ones. That would leave two sets of names for the same events while every other implementer moves, so I rename the overrides and the field writes in place. The error path builds ComicReadStartUpDirector.QueryComicAndSectionListInfoException. ComicAndSectionListListener and the director now construct it through an imported ComicReadStartUpDirector$QueryComicAndSectionListInfoException; why that form is used is unclear to me, but I follow it for consistency.

The logic itself must not move. Success still needs non-empty comicId and sectionId, a non-null comic and a non-null picture list. An empty picture list is still accepted, even though the error text flags empty lists. The section list is still copied straight from comic.sectionList and may be null. The error here still carries no partial result, unlike the one in ComicAndSectionListListener. The director's handleSectionResponse calls picInfo.sectionId.equals, and this listener only emits when sectionId is non-empty, which keeps that call safe from a null.

A test should check three cases. Valid input produces exactly one onNext whose comicInfo and picInfo fields hold the given comic, sections, ids and list, followed by onCompleted. An empty but non-null picture list still succeeds. A null comic or a blank id produces onError with QueryComicAndSectionListInfoException and the same message text as before. The other OnComicListener implementers that are not shown still need a look for the renamed callbacks.